The loop that collects per-row numeric values to find a column maximum uses misleading and misspelled local names ("itemLenght", "objRel") and a redundant cast. This makes the code harder to read and review. Tidy the names so they say what they hold, without changing behavior.

The method fetches rows through getEntityList, reads each row's field with getValue(GlobalDataType.String, fieldName), and adds a long to maxList. A null value adds 0. Otherwise the value's string is parsed with Long.parseLong, and the parsed number is added; if parsing fails, the exception is swallowed and the previous value of itemLenght is added instead. The names don't fit this. "itemLenght" is misspelled and suggests a length, but it holds the parsed field value. "objRel" hints at a relation, but it is just the raw field value. The (long) cast on a variable that is already long adds noise. I'll rename them to itemValue and fieldValue and drop the cast.

This is meant to be purely cosmetic, so I won't restructure the try/catch or the null branch. Both variables are locals, so no other code has to change. A test should check that results stay the same after the rename: a column of numeric strings yields its maximum, and a column with only nulls yields 0.